Group endings in composable lambdas are written as endGroup with a boolean, where true means "close a node" and false means "close a replace group". This is hard to read and easy to get wrong. Each ending should state plainly what it closes, across all affected files.

In MonthPickerContent, the candidate-text branch and the empty-group else branch both end with endGroup(false), which closes the replace group just opened. Then endGroup(true) closes the enclosing node. The boolean carries all the meaning. A reader has to remember that true means node and false means replace group, and a flipped flag would produce a mismatched group structure. Other files already carry comments explaining "the true call closes the node", which shows how opaque the flag is.

I'll replace each endGroup(false) with endReplaceGroup() and each endGroup(true) with endNode(). It's a mechanical substitution that keeps the order: in MonthPickerContent, replace group first, then node. The same swap has to happen in every caller that pairs these calls, such as ComposableLambda2, DockIndicatorRenderer, LoginFormContent, ItemRowLambda and ModeRenderer. Where a branch opens with startReplaceableGroup rather than startReplaceGroup, as in DockIndicatorRenderer, I need to confirm endReplaceGroup is the right partner. A test should check that both branches leave the same group and node structure before and after.